The splash screen test only checks that SubjectActivity eventually starts and that the splash is finishing by then. It would still pass if the splash navigated at once. The test should prove the splash really waits before handing off, so that a regression to instant navigation gets caught.

The splash test in ScreensTest builds Splash through Robolectric and checks its three texts. It then polls with waitFor until peekNextStartedActivity is non-null, asserts that the started component is SubjectActivity, and finally asserts isFinishing. Nothing checks the state just after setup. If Splash started SubjectActivity synchronously in onCreate, every assertion would still hold, so the test never pins down the delay the splash exists for.

I will assert with assertNull that no activity has been started right after setup, which proves the hand-off is deferred. Then I will wait on splash::isFinishing instead of on the started activity, and after that check that the next started activity is SubjectActivity. That keeps the final isFinishing check implicit. The order matters here: the null check must use peek, not getNextStartedActivity, so the queue is left alone. The assertTrue import goes and assertNull comes in. This probably assumes Splash starts the activity and finishes in the same delayed callback, so that once it is finishing the start has already been recorded.